The ClinicDao methods whose names promise ascending or descending order (getAllByIdAsc, getAllByIdDesc, getAllByCityIdAsc, getAllByCityIdDesc) run plain queries with no ordering. The Asc and Desc variants therefore return the same unordered rows. Callers need each of them to really return clinics in the direction its name states.

Right now each Asc/Desc pair in ClinicDao runs the exact same query. The two by-id methods share "SELECT * FROM clinic WHERE _id IN (:ids)" and the two by-city methods share the city_id filter, with nothing else added. SQLite gives no guarantee about row order without ORDER BY, so the suffix on each method name means nothing. Any caller relying on Desc giving the newest or highest ids first is probably getting insertion or index order instead. The fix is to add ORDER BY _id ASC or ORDER BY _id DESC to each query. I'm sorting on _id for the city methods too, because that is the only ordering key the names suggest and it matches the by-id pair. I'm keeping getAllById without an order, since its name promises none.

The signatures don't change, so callers need no edits. Still, any caller that sorted the results itself to work around this probably deserves a look. A Room DAO test should insert clinics out of id order, some sharing a city_id, and check that each Asc method returns strictly increasing _id and each Desc method strictly decreasing _id, covering both a single vararg argument and several.